The screen that shows the global bus list does not build. It calls action bar, shimmer and adapter members through short names like `m`, `n` and `c` that do not match the public library APIs. It also builds its staggered grid with no span count or orientation. I want the screen to compile and behave as intended. The toolbar should show a working back arrow, and items should sit in a two-column vertical grid. The shimmer should stop when loading ends or the activity is destroyed. Other screens with the same setup need the same fix.

The activity sets up its toolbar by calling `m(true)` and `n()` on the support action bar. It builds a `StaggeredGridLayoutManager` with no arguments and stops the shimmer with `c()`. It marks the adapter busy through `isLoading` and posts a `LoadingRunnable` when loading starts. None of these short names mean anything against the AppCompat, RecyclerView or shimmer APIs. The grid constructor also has no span count or orientation to work with. So the file cannot compile, and even if it did, the grid would have no defined shape.

I will use the real public calls. The toolbar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the shimmer gets `stopShimmer()` in both `onDestroy` and `setLoading(false)`. For the grid I choose two columns in vertical orientation, `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. That matches the fix in HomeFragment and MusicFragment, so every list looks the same. I considered switching to a plain `GridLayoutManager`, but the staggered manager is already used across screens, and this change should only make things compile, not redesign the layout.

The adapter flag and the runnable are less obvious. The flag that `BusListAdapter` actually exposes is probably `loadingMore`, and the posted action is probably `ActionRunnable`. I still need to check both before I rely on them. The flag matters for an edge case: the null placeholder row is appended only when the list is not empty. The scroll listener has to see the same flag, or it may request another page and add a second loading row. ResultDownloadActivity, DetailActivity and the fragments need the matching renames.

A test should check that the layout manager has span count 2 and vertical orientation. It should also check that tapping the navigation icon finishes the activity. Finally, after `setLoading(false)` the shimmer should be hidden and no longer running.